Group mapping for LDAP users is fragile. A group's LDAP group names are stored as one comma-separated string, split with no trimming, so "dataeng, ds" silently fails to match users in "ds" because the second entry becomes " ds". Admins should be able to give each group a proper list of LDAP group names that are each matched exactly. Users and groups should also share one notion of where they come from, and the LDAP update path should fit a wider "synced from an external source" model rather than staying LDAP-only. Today's behaviour causes quiet mis-assignments that are hard to diagnose.

Today `ldapGroups` walks every group. For each one whose `sourceType` is `UsersDAO.GroupSourceType.LDAP` and whose `ldapGroupNames` string is not blank, it splits that string on "," and checks each piece against `ldapUser.groups`. Nothing trims the pieces, and the Javadoc even documents that a space after the comma breaks the match. `createLdapUser` and `updateLdapUser` also refer to `UsersDAO.UserSourceType` for users and to a separate `GroupSourceType` for groups. `updateLdapUser` saves through a context named for LDAP specifically, and settings are read as `GeneralSettingsDAO.LdapSettings`.

The cause of the mismatch is the storage format, not the comparison. I could add `trim()` to the split, but that leaves a delimited string as the model and still can't represent a name containing a comma. Turning `ldapGroupNames` into a collection of names removes the parsing entirely. The loop then iterates the entries directly, and the guard becomes a null check instead of `isBlank`. An empty collection simply yields no iterations. Matching stays exact on purpose, and I'll reword the Javadoc to say only that.

Alongside this I'm consolidating the type names. Groups and users will both be tagged with a single top-level `UserSourceType`, so the group filter compares `g.sourceType` in `updateLdapUser` and `group.sourceType` in `ldapGroups` against `UserSourceType.LDAP`. That only compiles if `UsersDAO.Group.sourceType` changes type elsewhere, which I need to do and then check every other place that still reads `GroupSourceType`. The LDAP settings class moves under the security ldap package, so the local in `createLdapUser` uses that type. The field on the general settings has to follow. The save context becomes `UserSaveContext.buildExternalSourceUpdate()`, and the comment above it has to say that the EXTERNAL_SOURCE_UPDATE context skips pre-save hooks, which is why authCtx may be null. The underlying behaviour of `saveUser` with that context needs checking so it still skips those hooks.

Edge cases are mostly about data already on disk. Existing groups hold a comma string, so loading settings probably needs a migration or a lenient deserializer that splits legacy values into the list. Whether that conversion should trim is a decision to make there, since trimming is what admins most likely meant. A list entry that is an empty string would be compared literally and will almost never match, which is harmless. Any UI or API that edits `ldapGroupNames` must now send a list. Any serialized user or group that still carries the old enum names needs a look too.

Tests should pin down a few things. A group with entries "dataeng" and "ds" maps a user whose groups contain "ds". A group with a null list is skipped without error. Non-LDAP groups are ignored even when their names would match. `updateLdapUser` still rejects a user whose `sourceType` isn't LDAP, and it saves only when something is modified. A legacy comma-separated value should also round-trip into the expected list.